The sensor info screen's code uses misleading names that make it harder to read and maintain. In getMinValue, the running minimum is stored in a variable called maxValue, which reads like a bug even though the logic finds the smallest value. The anonymous dialog click listeners use opaque parameter names. Readers should be able to see at a glance what each value means, with no change in behaviour.

getMinValue walks the list, keeps the smallest double it has seen, and returns its floor as an Integer. The comparison is already "less than" and the floor is correct for a minimum, so the method behaves as its comment says. The only problem is that the accumulator is called maxValue. Anyone comparing it with a sibling max function would suspect a copy-paste error. I'm renaming it to minValue in all four places: the declaration, the comparison, the assignment and the return. I'm not touching the loop itself, including the redundant check of index 0 and the unchecked casts from a raw List. Changing those would go beyond a readability pass and could alter behaviour for callers that pass non-Double elements.

The OnClickListener anonymous classes in showSensorDialog and in the battery-warning confirm dialog use arg0 and arg1. I'm renaming these to dialog and which, to match the DialogInterface.OnClickListener signature. Neither body uses its parameters, so nothing else depends on the names. A simple test should confirm that getMinValue still returns -4 for inputs like 21 and -3.5, that a positive fractional minimum floors downward, and that a single-element list returns the floor of that element.